A format annotation whose variadic start index is 0, meaning there are no variadic arguments to check (for example a vprintf-style function), is currently rejected with "Format arguments must be after the format string". Such annotations should be accepted. A nonsensical format string index should produce a clear error instead of failing.

FormatData treats the indices as 1-based and rejects any annotation where argStartIdx is less than or equal to formatIdx. That check is fine for real variadic positions, but 0 is the conventional "no variadic arguments" value, and it always falls into the rejection branch. So the fix is to exempt 0 from the ordering check and keep rejecting equal or reversed nonzero indices. I'm not special-casing elsewhere in parsing. The error message stays the same, and the comment needs updating to describe the 0 case.

There is a related problem in getFormatStringEl. It only checks arguments.length < formatIdx. A formatIdx of 0 or less would pass that check and then read arguments[formatIdx - 1], which goes out of bounds. I'll return a ParseResultError for formatIdx < 1 before the length check. Callers that use argStartIdx to collect variadic arguments probably need a look to confirm they handle 0. Tests should cover four cases: start index 0 is accepted, equal or reversed nonzero indices are still rejected, formatIdx 0 gives the new error, and a short argument list still gives the "at least N arguments" error.